The fragment member injectors call Dagger helpers through unclear names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. A reader cannot tell what these calls do without chasing them down. The injectors should use Dagger's named API, so the memoizing wrapper and the android-injector step are plain to read. Behaviour must not change.

In MeetingListFragmentMembersInjector2, the constructor wraps the result of Factory.create in dagger.internal.b_2.a before storing it as callHelperProvider. inject calls dagger.android.support.g_2.a(fragment, childComponent.createDispatchingInjector()) before assigning androidInjector, sharedPreferences and sipCommand. From how they are used, b_2.a is probably DoubleCheck.provider, the wrapper that makes one provider shared by every inject call through this injector. g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector. I will call those named forms and import DoubleCheck and DaggerFragment_MembersInjector. I am not adding a wrapper or an alias, so the name a reader sees is the one Dagger documents.

The eight positional arguments to Factory.create keep their order, and so does the order of field assignments in inject. The sibling injectors get the same treatment: CallFragment, ConferenceDetail, ConferenceSubscription and VideoCall. ConferenceDetailSubInjector is the exception. It uses e_2.a, which maps to DaggerDialogFragment_MembersInjector because it fills a dialog fragment. Other injectors may still use the unclear helpers and need a look. A test should check that two inject calls through one injector receive the same CallHelper instance, and that androidInjector is set.